A reversal request can sometimes tell its listener about two outcomes, or crash, when the server's reply arrives at about the same moment as the timeout. The timeout and the incoming-data handling run on different threads, and both check and clear the listener on their own. The caller can then get a timeout or connect error and also a result, or see a null listener in the middle of a callback. Each reversal should report exactly one outcome, either the parsed response, an invalid-message error, or a timeout or connect error, however the two events overlap.

Two paths can end a reversal. The `timeoutTask` checks whether `socket` is set and open. If it is, the task closes it and calls `listener.onError` with a `TimeoutException`. If not, it reports a `ConnectException`. Either way it then nulls `listener` and stops the `AsyncServer`. The data callback first calls `handler.removeCallbacks(timeoutTask)` and returns early if `listener` is null. Otherwise it hex-encodes the bytes and parses them by switch type, verifying first for type 1. It then closes the socket, except when type-1 verification fails, and calls `onError` or `onResult` before nulling `listener`. Both paths do check-then-act on the same `listener` field with no coordination.

The trouble is that `removeCallbacks` only removes a task that has not started. If the timeout is already running on the handler's thread when data comes in on the socket thread, both can pass their `listener != null` check. Both then invoke it. One may also null the field between the other's check and its call, which gives a NullPointerException. The comment above `onResult` says closing the socket and cancelling the timeout stops a second outcome, but that only holds when the timeout has not begun.

I want both bodies to run under one monitor, `ReversalRequest.this`. The timeout is an inner object and the data callback is an anonymous class, so the qualified outer reference is the single lock they share. I would put the whole decision inside the lock, not just the read of `listener`. That covers the socket-open test, the close, the parse and the callback, so that whoever enters first finishes the whole outcome and clears `listener`. The second then sees null and does nothing. In the timeout that means falling through both branches without reporting. In the data path it means the existing early return. An `AtomicReference` with `getAndSet(null)` would also ensure a single call. But each path would still close the socket and judge socket state on its own, and the timeout's open-or-not test would race with the data path's close. A lock keeps the current structure readable and makes each outcome one unit. Posting the data handling onto `handler` would also serialize the two paths, but it adds a thread hop for every response.

Some calls stay outside the lock. The `removeCallbacks` at the top of the data callback can run unlocked, since it is harmless and only an early cancel. `AsyncServer.getDefault().stop()` in the timeout also runs after the lock is released, so it still runs even when the data path won. That matches today's ordering, and I am not changing it here. The invalid-message branch for switch type 1 has to sit inside the lock too, with a `socket.close()` like the null-result branch. Its extra `removeCallbacks` calls are redundant but harmless.

One cost is that listener callbacks now run while the monitor is held. That is re-entrant on the same thread. But a listener that blocks waiting on another thread which needs this lock would deadlock, so I still need to look at how callers use `onResult` and `onError`. Parsing now also happens under the lock. That only delays a competing timeout by the parse time, which is fine.

A test should fire the timeout and deliver a valid response at the same time, many times over. It should assert that the listener is called exactly once and never with a null. It should run that both ways round, with the timeout first and with the data first. It should also cover the invalid-message paths for switch type 1 and the null-parse case, checking that each gives a single `InvalidMessageException` error.